The floating-ad expose bookkeeping looks up stored records by ad id and tid, and channel records by channel id and group id. It builds each filter through a single-letter condition call on the DAO properties. From that call alone you cannot tell whether it means "equals" or something else. Elsewhere the same letter is used on a list of ids, where it means membership. The property condition API now uses descriptive comparison names. These lookups should move to the explicit equality form so they keep compiling and read clearly, with exactly the same matching behaviour as before.

Four methods in this manager query the expose-record DAOs. Two work on ad expose time and two on channel expose time, and each has an update path and a get path. Each one starts a query with `exposeRecordDao.g()` and chains two `.a(...)` calls. Each of those takes a condition built from a generated property, such as `FloatingAdExposeRecordDao.Properties.Aid.a(aid)`. The query finishes with `.b()` to get a list. The getters read `getExposeTime()` from the first record. The updaters compare against `System.currentTimeMillis()`. The intent is plainly an equality match on both keys.

The problem is the condition method on the property. Its name `a` is unclear, and the same name is overloaded. In the PTR cache code, `Tid.a(tids)` takes a collection and means membership, while `Tid.a(channelId)` means equality. That code also uses `b` and `c` on properties for greater-than and less-than. The property conditions now go by descriptive names (`eq`, `in`, `gt`, `lt`). These call sites must use the equality one, or they probably stop compiling and stay hard to read.

I am only replacing the property-level condition call, each `.a(value)` becoming `.eq(value)` on Aid, Tid, ChannelId and GroupId. The query builder calls `g()`, `.a(...)` for adding a condition, and `.b()` for listing stay as they are. Renaming those is a separate matter, and mixing it in would widen the change for no gain here. I also do not switch anything to the membership form. Every value here is a single id, so equality is the right semantics. A list-style condition on a scalar would only obscure that. The two conditions stay chained, so they are still combined together, as before. The same rename is happening in the PTR cache manager. Any other DAO query in the project that still uses the single-letter property conditions needs a look too.

Edge cases are unchanged by this. Whatever guard runs before the lookup still decides whether a null DAO or an empty id reaches the query. A test should insert floating records with differing aid/tid pairs and check two things. First, the get path returns the expose time only for the exact pair. Second, a record matching just one key is not returned. The test should cover the update path the same way, confirming it updates the matching record rather than adding a duplicate. It should then repeat all of this for channel records keyed by channel id and group id.